The view model's error callback for the "in your area" home screen imports Unit, Function3 and SuspendLambda from packages that do not match the real Kotlin and coroutines library types. Its Function3 is also raw. It should build against the real Kotlin types, like the handlers beside it.

Today ErrorHandler takes Unit from util.result, Function3 from a bare functions package and SuspendLambda from a suspend package. It implements Function3 as a raw type. Those packages are not where the Kotlin standard library and coroutines runtime keep these types. So the class either does not resolve or binds to look-alikes. Either way it cannot plug into the real coroutine machinery the view model uses, and the raw interface leaves invoke's signature unchecked. The other files in this package have the same problem, and I am moving them all to kotlin.Unit, kotlin.jvm.functions and kotlin.coroutines.jvm.internal together.

Keeping local shim types would only paper over this. Pointing at the library types directly is simpler. I parameterise Function3 as Object, Object, Object, Object, which matches the erased signature a suspend lambda with two inputs and a continuation has. That keeps the existing invoke overrides valid without changing behaviour. The class still ignores the first argument and uses the Throwable. I still need to check that invoke and create compile against the generic interface. A test should pass a Throwable through the handler and check that it returns kotlin.Unit.INSTANCE.